In the exit dialog's onCreate, the view binding is passed into a lambda whose parameter is called `view`. That name reads like an android.view.View, but it actually holds a generated binding object. So expressions such as `view.btnSocial.visibility` and `view.root` look like they act on a View when they go through the binding. The feedback dialog uses the same confusing name. Please rename it to something that says plainly what it is, in both dialogs, so the code is easier to read and review. Behaviour must not change at all.

Today `ExitDialog.onCreate` hides the title, sets a transparent background, and then, inside `bind?.let { view -> ... }`, calls `setContentView(view.root)`, deploys `HandleAppCrash`, and shows the interstitial only when `savedInstanceState == null`. It then fills in the title, description and icon. After that it works through the visibility rules for the social, share, rate and more-apps buttons, collapses `llSharePanel` when all four are GONE, and wires the click listeners. Every one of these accesses goes through the lambda parameter `view`.

The problem is only about naming. `view` is a binding, not a View. Inside an Activity that also uses `View.GONE` and `View.VISIBLE`, a line like `view.btnShare.visibility = View.GONE` makes the reader stop and work out whether `view` is some container View or the binding. It is the binding. There is no bug here. The name just costs attention each time someone reads the block, and that is worst in the long chain of visibility checks.

I'm renaming the parameter to `binding`. That is the usual name for a view-binding instance, and it matches what the object is. I could have dropped the explicit parameter and used `it`. But the block is long and has nested lambdas in the click listeners, and an `it` would be confusing there. I could also have switched to `bind!!` or a non-null lateinit property. That would change how the null case is handled, and this task should not change any behaviour. Keeping the `let` and only changing the name keeps the null-safety exactly as it is now.

For edge cases, I need to be sure the rename doesn't capture or shadow anything. The click listener lambdas use `this` (the Activity) for the Intents and for `Utils.moreApps` and `Utils.shareApp`. Those are not touched by the parameter name. Any property called `binding` on `BaseAdActivity` would probably still need a check. If one exists, the lambda parameter would shadow it inside the block. That would be harmless, because every use inside the block refers to the binding anyway. But the compiler would not flag the shadowing, so I'll look. The chain of visibility checks must keep its order. The panel-collapse check reads the four buttons' visibility after the rules above it have run, and a rename does not move it.

The same change belongs in `FeedbackDialog`, which has the identical `bind?.let { view -> ... }` pattern. There the block hides `rlBannerContainer`, sets the email icon, sets the title, turns on `isSelected` for marquee, sets the description, and wires `btnYes` (sendFeedback then finish) and `btnNo`. I'll rename there too so the two dialogs stay consistent. Other dialogs in the library, such as `SocialDialog` and `RateAppDialog`, probably use the same pattern and are worth a look. I won't change them blindly, though.

Since this is a pure rename, tests only need to show that nothing moved. For ExitDialog, these cases matter: all eight social links empty hides btnSocial; a null `isSocial` hides it; share hides when the flag is off or the message is empty; rate hides unless enabled with a packageId or rateAppUrl; more-apps follows the same rule with developerId or moreAppUrl; and the share panel collapses only when all four buttons are GONE. Also, a recreated activity (non-null savedInstanceState) does not show the interstitial again. For FeedbackDialog, the banner container is hidden and btnYes finishes the activity.